The factory that builds DocumentsDownloadPresenter looks up its six dependencies under a private set of Documents-prefixed keys instead of the keys the rest of the DI setup binds and shares. The last dependency is also typed by the unclear name d.g.a.d.a.a.b. It should resolve from the shared keys and name that type as the Play Core AppUpdateManager, so the presenter is built from the same bindings as everything else.

Right now invoke fetches each argument with it.b().a(m.a.a.a.a(SomeKey().a), null) and casts it, in constructor order: CoroutineContexts, DocumentProvider, PreferencesProvider, DownloadManager, Context, then d.g.a.d.a.a.b. The keys are DocumentsCoroutineContextsKey, DocumentsDocumentProviderKey and so on, a parallel set used only by this factory. Other factories, such as the chat, filter-settings and support ones, are moving to the shared key classes. If the bindings are registered under those shared keys, this factory's lookups probably find nothing, or find the wrong value, and a cast throws. I could keep the Documents keys and register duplicate bindings for them, but that just keeps two sources of truth that can drift. So I point each lookup at the shared key: AppConfigKeyB, DocumentProviderBinding, PreferencesProviderFourthTypeKey, DownloadManagerKey, ContextKey3 and ConfigStoreBinding.

The risk is a key whose type parameter does not match its cast. The names AppConfigKeyB and ConfigStoreBinding say little about their types, so I still need to check that each is a b0 of CoroutineContexts and AppUpdateManager respectively, and likewise for the other four. The provider files that import the type as b now alias it to com.google.android.play.core.appupdate.AppUpdateManager, so here I write that full name in the cast and in the comment. The argument order stays the same. A test should resolve the presenter from a real module and check that no ClassCastException occurs and that each dependency lands in its constructor slot.